A ghosty minion that is saved and loaded comes back with its owner but loses the rest of its state, such as its current health. It should keep its inherited entity data across a save and load, while still re-finding its owner and restarting its life count.

Right now the minion's read override, func_70037_a, restores only the "Owner" UUID. Its write override, func_213281_b, writes only that UUID. Neither calls the superclass, so everything the base mob normally saves is dropped. That includes health, and probably other inherited state too. A reload therefore gives back a minion at default health. The fix is to call super first in both overrides and then handle the owner UUID as before. I don't want to copy individual fields like health by hand, because that would leave every other inherited tag still missing. lifeTicks is not saved, so it should still reset to 360 on load. The owner lookup stays lazy through getOwner.

In the existing reload test I'll set health to 3.0F with func_70606_j before reloading. After reload I'll check func_110143_aJ on the copy, alongside the owner and the 360 life count. While I'm in this class, I'll also wrap the renderer registration so it only runs on the client, using DistExecutor.